Account sign-up, member photo handling and weight uploads misbehave for users outside China or on non-English locales. Every new account is registered with the timezone hardcoded as UTC+08:00, whatever the device's zone is. Member pictures hosted at https addresses are treated as missing, so the default picture is applied. Weight values can be formatted with a comma decimal separator on locales such as German or French, which the server may reject or misread. Sign-up should report the device's real UTC offset. https picture URLs should count as real pictures. Weight numbers should always use a dot decimal separator.

In buildSignUp the code already calls Calendar.getInstance().get(Calendar.ZONE_OFFSET) but throws the result away, then sets the timezone to the literal "UTC+08:00". I'll store that offset and build the string from it in the same "UTC±HH:MM" shape the server already gets. ZONE_OFFSET is the raw offset in milliseconds, so I take its absolute value and divide by 60000 to get minutes. The sign comes from the original value, and hours and minutes are split with / 60 and % 60. That handles zones such as UTC+05:30 and negative offsets correctly. ZONE_OFFSET leaves out daylight saving, so a zone currently on DST reports its standard offset. That is probably what a timezone field wants anyway, but it is worth confirming against what the server expects. I'll pass Locale.US to String.format so the digits stay ASCII on locales that would otherwise print non-Latin numerals.

In the picture branch, a fileUrl is treated as an existing remote image only if it starts with "http://". An https URL fails that test, so isDefault stays true and the member's picture is wrongly replaced by the default. I'll accept "https://" as well. I'm choosing a plain prefix check over URL parsing to keep the existing style.

For weights, new DecimalFormat("#.0") picks up the default locale's symbols, so 70.5 can come out as "70,5". Passing new DecimalFormatSymbols(Locale.US) keeps the "#.0" pattern and fixes the separator to a dot. Other DecimalFormat uses in the file probably need the same check.

Tests should check that sign-up gives UTC+08:00, UTC-05:00 and UTC+05:30 for the matching default zones. They should check that an https fileUrl does not get the default picture. They should also check that weight formatting under Locale.GERMANY produces a dot separator.